The AI turn logic in WorldMachine is hard to read because several local variables have misleading or garbled names. The entity's morale is held in `ruserMorale`. The flag that records whether a neighbouring province belongs to a human player is called `goodTroop2stayInRuler`. The neighbour lists used in the safe-province checks are called `saveNeighborhood` and `someneighborhood`. Anyone maintaining the ruler-movement and recruiting code has to work out what each one really means. These names should say what the values are, and the AI should behave exactly as it does today.

In the turn logic, the entity's statistics are gathered into locals, and `ruserMorale` holds `entity.getMorale()`. The name looks like a typo, and its only use is the recruit check, where it is passed to `market.getMilitarySpending`. That check allows recruiting when `entityIncome` is greater than twice the result. Further down, for difficulties other than EASY and NORMAL, the code scans `neighbors`. It sets `goodTroop2stayInRuler` to true and breaks as soon as it finds a province owned by a human account, according to `SimpleUserSession.isPlayer`. That name says nothing about human neighbours. The two later loops then check each candidate's own neighbours for human owners, and the lists they use are called `saveNeighborhood` ("save" where "safe" is meant) and `someneighborhood`.

I'll rename these to `entityMorale`, `humanNeighbor` and `neighborhood`. `entityMorale` matches the sibling locals `entityProduction`, `entityProvinces` and `entityMilitary`. `humanNeighbor` states exactly what the loop finds out. `neighborhood` works in both candidate loops because each list is declared inside its own loop body, so the two never overlap in scope and can share a name. I'm only renaming. The first loop builds its list with `world.findNeighbors(province)` and the second with `province.getNeighbors()`, and I leave that difference as it is. The same goes for the `safeNeighborhood` logic and the break conditions. A larger restructuring could merge the two near-identical safe-neighbourhood scans, but that would risk changing behaviour, so it stays out of this pass.

Related naming cleanups run alongside this one: `handler` becomes `market` in IncomeEvent, and Market's parameters get clearer names (`economy` becomes `military` in `getMilitarySpending`). Those don't affect this file's callers, since Java doesn't expose parameter names at call sites. One thing stands out while renaming, though. Market names the second parameter of `getMilitarySpending` `spending`, and IncomeEvent passes `entity.getSpendingMilitary()` there, but this recruit check passes the entity's morale. The rename makes that easier to see. Whether it is right probably needs a separate look, and I won't change it here.

Since only the names change, the main checks are that the code compiles and that every use was updated, with none of the old identifiers left behind. A useful regression test would cover the hard-difficulty ruler move. It should confirm that with a human-owned neighbour the ruler moves only to a province with no human-owned neighbours, and that the recruit decision for given income and military values comes out the same before and after.